The media slideshow code does not compile. SlideshowAdapter still branches on SlideType.VIDEO and SlideType.IMAGES, but the slide types are now VideoSlide and ImageSlide, which callers such as MediaSlideshowFragment already pass. The adapter needs to build against the current enum so the video and image slideshows render again.

SlideshowAdapter's instantiateItem switches on `type`. For video it inflates media_slide_show_item, where page 0 is the camera tile that adds a video and the other pages hide the title and show the play icon. For images it inflates images_slideshow_item, with special handling at position 0. The branches still name VIDEO and IMAGES. MediaSlideshowFragment now constructs the adapter with SlideType.VideoSlide, so the enum probably uses the VideoSlide/ImageSlide names and the old ones no longer resolve. I only need to rename the two branch labels. The layouts and the per-position logic stay as they are. Keeping aliases on the enum would leave two names for the same thing, so I won't add them.

I should check whether SlideType has other entries. If the `when` has to be exhaustive, it may need a fallback branch, like the `else -> {}` branches being added in BarCodeFragment. If none of the branches match, `view` stays null. A test should confirm that VideoSlide shows the camera tile at position 0 and the play icon on later pages, and that ImageSlide inflates the image layout.